Across the risk questionnaire, answer codes are stored as raw string literals like "1", "2", "3", "0" and "4". Each fragment and the step handler repeat them, and only comments say what they mean. That makes the pages hard to read, and a typo or a mismatch between pages goes unnoticed. The codes should be defined once, under meaningful names, in one shared place. Every page should use them, and the stored values must stay exactly as they are today.

Today the dyslipidemia page writes "2" for no, "1" for yes and "3" for not known into Risk2Activity.riskObject.isDyslipidemia, and only a comment explains those codes. The antihypertensive page uses the same "1"/"2" yes/no pair, so the meaning is shared only by agreement. The same holds for "0" as "no relatives", which the family-history fragments write and RiskStepHandler compares against. The handler's gender check for "1", the height page's check for "2" and the "4" preset for femaleMedicalHistory work the same way. The fix is to give these codes named constants on the entity class, Risk2Object, since that is the model every page writes into. They would be YES, NO, NOT_KNOWN, RELATIVES_NONE, GENDER_MAN, GENDER_WOMAN and the no-history value. Each literal is then replaced with its constant. A separate enum would be cleaner, but it would change the field types, and the fields are probably serialized as strings for the assessment request.

The constants have to hold exactly the current strings. Otherwise stored answers and the skip logic in RiskStepHandler would silently change, for example the page-14 skip when hypertensionRelatives equals the no-relatives code and pressure is normal. Each literal also needs replacing with the constant that means the same thing, even where two meanings share the string "2". NO and GENDER_WOMAN are one such pair. The existing null hazards, such as hypertensionRelatives.equals on step 13, stay as they are. A test should check the constants' string values and that each button on this page stores the expected code.